After a band's ZYT (中银通) card is activated through the activation screen, the server-side wallet still lists that card for the band as not active. The wallet entry should show it as active ("01"), so the wallet reflects the card's real state once activation finishes.

Today ActivateTest sets up a band whose SecureElement holds a ZytCard. It binds the band, fills in the phone number on ActiveActivity, and runs the flow through to the order reaching state "4". It also checks the SELECT and STORE DATA APDUs. Nothing ties this flow to the wallet. A card offered in the wallet under product "100302" and placed on the band with isActive "00" probably keeps that status after activation. The fix most likely belongs in the activation-completion path, which should report back to the wallet. It should not be patched inside the test setup.

For the test, I offer the product through server.wallet.offer and list it on the band through onBand, using the stored CID and "00". After the flow, I assert that the listed entry's isActive is "01". That fixes the state transition in place. I need to check that the same JsonObject returned by onBand is the one updated, rather than a copy. If it is a copy, the assertion has to re-read the entry instead.